The request class that fetches a user's profile (bind status, invite info, earnings) by userId is named DevicePostWithOneRequest. The name describes the transport, not the purpose, which makes call sites hard to read. Rename it so the name says it loads user info, and update every screen that uses it.

Right now SecurityActivity keeps a DevicePostWithOneRequest in bindQueryRequest. It builds it in initData with a BindQueryCallback that receives a UserInforBean, and first uses it in onResume. The same class runs the profile lookup in HomeActivity, ProfileFragment, EarningsFragment, WithDrawActivity, InviteFriendActivity, WalletActivity and the EarnTest helper. Each caller passes the stored userId and gets user info back. The name says how the call is made, not what it fetches, so readers have to look inside the class to find out. In WalletActivity the card list request, TokenPutRequest, has the same problem, so I'm renaming it to UserCardListRequest while I'm there.

This is a plain rename. Constructor arguments, callbacks and execute calls all stay as they are, so behaviour shouldn't change. The initialization order stays too: the request is still created in initData before onResume uses it. I still need to search the whole project, including any other tests, for leftover references to the old names. The existing EarnTest user lookup should keep passing with the new name.